Responses from our Retrofit/OkHttp clients are never cached, so offline use does not work. Each client creates a 10 MB Cache object, and its interceptor builds a response with rewritten cache headers (a 5-minute max age when there is no network). Neither takes effect. The cache is never handed to the OkHttp builder, and the interceptor returns the untouched server response rather than the rewritten one. We want responses stored on disk and served under the intended cache policy, so screens still show recent data when the device goes offline.

Each client builder in RetrofitClient constructs a `Cache` from `cacheDirectory` and `cacheSize` and assigns it to a local `cache`. Nothing passes that value to the builder, so OkHttp runs with no cache at all. Inside the interceptor, after `chain.proceed(request)`, an `if (!NetWorkUtils.isNetworkAvailable(CONTEXT))` block builds a new response. It strips "Pragma" and, going by the comment, sets a 5-minute max age when offline; the other branch also ends in `.build()`. The if/else is used as a statement, though, so both built responses are thrown away. The lambda's last expression is the original `response`, so the header rewriting has no effect on what OkHttp stores or serves.

The fix has two parts. In the two builders that create a `Cache`, I call `cache(cache)` so OkHttp actually has a disk cache. In every interceptor I turn the if/else into an expression assigned to `result`, and return `result` instead of `response`. I prefer this to pulling the header logic into a separate network interceptor. That would be a larger restructuring, and the existing request-side handling, probably the FORCE_CACHE the log comment mentions, already lives in this same interceptor. The smallest change that makes the written intent real is the right scope here.

The third client's interceptor has the same discarded if/else, so I fix its return value too. I still need to check whether that builder creates or sets a `Cache` elsewhere. If it has none, the header rewriting there changes nothing about storage, and I should decide whether it needs `cache(...)` as well. Because this is an application interceptor, the rewritten headers shape what the caller sees. OkHttp's cache stores entries using the original server headers, because the cache step sits after this application interceptor, inside its `chain.proceed`.

A test should use a mock server and check that a second identical request is answered from the cache, with `cacheResponse` non-null. It should also check that the returned response carries the rewritten Cache-Control and no Pragma header in both the online and offline branches. The offline case needs `NetWorkUtils.isNetworkAvailable` to be controllable.